The socket listener that reports read receipts is written against unclear types (b_2, c_2) and method names (a, d) instead of the Socket.IO listener and EventBus APIs the app uses. It should plug into the socket as a normal listener and still post a READ status, so read receipts keep flowing.

ReadListener is a singleton implementing b_2. Its a(Object[]) casts args[0] to a JSONObject, reads "messageId", and posts a MessageStatus marked "READ" through c_2.a().d(...). Any exception is caught and the payload is dropped. The names b_2, c_2, a and d are unclear, and the App class is moving to a real Socket with connected(), emit() and connect(). So this listener should implement Emitter.Listener with call(Object... args) and post through EventBus.getDefault().post(...). The varargs signature is what Emitter.Listener declares. getInstance() then returns Emitter.Listener, so wherever it is registered on the socket probably needs a look.

The body stays the same: the same cast, the same key, the same status string, and the same catch. DeliveredListener, ConnectedListener, DisconnectedListener, TypingListener and StopTypingListener have the same shape and get the same treatment. A test should call call() with a JSONObject holding messageId and check that exactly one MessageStatus with "READ" is posted. It should also check that an empty args array, a non-JSONObject argument, or a missing key posts nothing and does not throw.